The privacy selector screen returns its chosen level on back through a separate conversion helper, while its view model saves the choice to the server through `MusicUtils.getVisibility`. The returned level should come from that same mapping, so the caller never shows a value different from the one saved.

On back, `onBackPressed` puts `selectedValue.value?.toPrivacyCode()` into the "mInt" extra and always sets `RESULT_OK`. `PrivacySettingsSelectorViewModel.selectOption` sends `MusicUtils.getVisibility(checkedId)` to `MusicalApi`. That leaves two paths from a selection to a privacy code. If they ever disagree, `PrivacySettingsActivity` shows a level the server never got. I'll map through `MusicUtils.getVisibility` inside a safe-call `let`, so the code comes from one source. The null case stays the same: with no selection, "mInt" still holds null. I'll also import `ImmersiveBaseActivity` explicitly from `app.ui.listener`, since the base class lives there.

A test should check that back after a selection returns `RESULT_OK` with exactly the code `getVisibility` gives for that selection. It should also check that back with no selection still returns `RESULT_OK`, and that the caller then falls back to its `getIntExtra` default of 0. Any other callers of `toPrivacyCode` still need a look before that helper can go.